The hypgrenap grenade launcher has two problems. First, the projectile's renderer is registered during the common load step, which also runs on a dedicated server, where client rendering classes should never be touched. Second, the detonation behaviour is attached only to the one projectile object created when the player fires. It probably does not survive a save and reload, and it probably does not carry over to copies of the entity made elsewhere. The projectile should render on the client only, and it should always detonate the same way wherever it exists. Several sibling weapons share both problems.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` built from the `mcreator_hypnapalm` item icon, and `registerRenderers()` is empty. `load()` is probably the shared initialisation path. If so, a dedicated server reaches client-only renderer classes and fails. The comment notes that the hypnapalm item has to exist before this runs. The registration call itself is fine. It is only in the wrong method. I still need to confirm that `registerRenderers()` is called only from the client side and runs after the items are set up.

The second problem is in the item's right-click handler. It creates the projectile as an anonymous subclass of `EntityArrowCustom` and overrides `func_70071_h_` and `func_70100_b_` inline. The entity type that is actually registered is `EntityArrowCustom`, not that anonymous class. So any instance that is not the one built in the handler lacks the detonation check. That probably covers an entity reloaded from save, and probably one created from a spawn packet too. Such an instance is just an inert arrow. Moving both overrides onto `EntityArrowCustom` itself fixes this at the root, and the handler then builds a plain `new EntityArrowCustom(world, entity, f * 2)`. I could register the anonymous subclass or add a behaviour flag, but both are clumsier, because the class already exists to be this grenade's projectile.

The move creates one wrinkle. The inline tick code captured the enclosing local `entity` as `shooter`. A static nested class has no access to that local, so I read `field_70250_c` instead, which is the arrow's own shooter field. That field can be null, for example after a reload. Nothing reads `shooter`, though: the explosion passes `(Entity) null` as its cause. So the null case is harmless, and I keep the local only so the code stays parallel with the sibling files. The other logic stays exactly as it is. The block under the bounding box is found by flooring each minimum coordinate plus 0.001. The projectile detonates when the block at that position, or any of its six neighbours, is not `Blocks.field_150350_a`. It then calls `func_72876_a` with strength 30 and fire set to true. Next it places `mcreator_tntpart666.block` at `i - 15, k - 15` on rows j, j-1 and j+1, using flag 2. Finally `func_70076_C()` removes the projectile. The `func_70100_b_` override computes floors and a world reference and then discards them. I move it over unchanged.

One behavioural consequence needs a look. The override now lives on the class, so the tick check probably also runs on client-side instances of the entity, not only on the server's. I should check whether an explosion or block placement fired on the client world causes visible side effects or desync.

The same pattern appears in `mcreator_adgre4`, `mcreator_hyperwant` and `mcreator_nukelauncher`. Each has a renderer registered in `load()` and an anonymous projectile subclass in its firing code. I apply the same two moves to each file and keep each weapon's own offsets, strengths and blocks. In hyperwant, for example, the block 5 above is placed after the strength-40 explosion, and that order must survive the move. The remaining affected weapons need the same treatment.

For testing, a dedicated server should start without loading any rendering class. On a client, a fired grenade should still draw with the hypnapalm sprite. It should detonate once on touching a non-air block and leave the three tntpart666 blocks at the -15/-15 offset. A grenade still in flight when the world is saved should also detonate after the world is reloaded.